The unblock step's panel, a pill button host whose action goes to a callback, now builds its recompose restart through this dispatcher with kind 10. The dispatcher has no branch for that kind, so the panel probably cannot redraw itself on recomposition. Its restart should re-render it with the same callback.

Right now the dispatcher's invoke switch handles kinds such as 7 and the section render that calls ContentSections.render. The section-render branch takes the Composer and the changed int, then re-calls a composable with BufferUtils.mortonSpread(1). There is no case 10. MiscSupportUtils.ObservedContent, now living there, ends its restart group with new LambdaDispatcher3(onAction, changed, 10). So a recomposition of that panel probably lands in the default branch instead of re-rendering it. The comment I am writing says LambdaDispatcher3Rest's case 10 runs the same lines, but I still need to confirm that myself.

I will add case 10 here, in the same shape as its neighbours. It casts the Composer, reads the int, and calls MiscSupportUtils.ObservedContent(content, composer, mortonSpread(1)). The callback passed to the constructor is probably the one held in content, and I need to check that against the constructor. I am not routing the call through the Rest class, because ObservedContent builds this class directly.

A test should invalidate the panel's scope and check two things: ObservedContent runs again, and it gets the same onAction.